The theme screen presenter reads its current theme through accessors named a(), b() and c(). Nothing in those names says which one is the theme id, which is the entry passed to the view, and which is the position used for progress, so every call site has to be decoded before the presenter's behaviour can be followed or changed safely. The theme model should expose those three values under names that say what they are, and the presenter should use them. Nothing the user sees should change.

Today the presenter uses Theme's three accessors without saying what any of them is. a() is clearly the identifier. onThemesChanged compares it to find the theme that replaces currentTheme, and the start path, onThemesChanged and collectUnlockedCategories all pass it to themeManager.getCategoryEntries. b() is what the view gets in showTheme, in showThemeProgress, and in openCategory when a locked entry with no remaining count is selected. c() is the second argument to showThemeProgress, which reads as a position within the theme. The names come with no meaning attached, and the doc comment on onThemesChanged has to spell out that "currentTheme.a() is read here" just to explain why setTheme must come first.

I will give these accessors descriptive names on Theme itself: getThemeId, getEntry and getPosition. A local comment or a helper in the presenter would explain the calls in one file and leave every other caller of Theme as opaque as before. This belongs with the same clean-up in the neighbouring files, where the billing product class becomes Product with getSku, setPrice, setPriceMicros and setCurrency, HomePresenter takes dagger.Lazy providers, and the purchase signature takes AppCompatActivity.

This is a rename only. The equality check in onThemesChanged stays an equals on the id. The loop still replaces currentTheme with every matching theme and reloads categories for each one, and collectCategoryNames still runs before view.showCategories. The Theme class has to change in step with this file, and every other caller of a(), b() or c() on Theme still needs a look so the build stays consistent. The doc comment that names the accessor should name getThemeId now, so the ordering note stays true.

A test should confirm that behaviour is unchanged. When a theme with a different id arrives, currentTheme stays as it was and showCategories is not called. When a theme with the same id arrives, categories are fetched for that id and shown. On start, showThemeProgress receives the entry and the position, and showTheme receives the entry. The locked, exhausted path passes the entry to openCategory. Finally, collectUnlockedCategories gathers only bought entries for the current theme's id.